The popup pages disagree on how they talk to the shared completion interface. VipPage imports TimeUtil from a package other than the one its neighbouring json helpers use. It calls an open method on the data event queue, names its close signal getSignal, and eases with an oddly named interpolation. The other pages and services have moved to one shared vocabulary for these calls, and VipPage needs to match it.

VipPage implements completion.Completion and overrides getSignal() to return its MulticastVoidListener. Its screenFactory opens data event 9 through ServiceEvents.dataEvent.open. The callback re-fires the signal of the object handed to it, so the caller learns when the page closed. Other pages are moving to the same terms for these calls. LuckyTurntablePage renames getEvents to getDisposeSignal. MarblePassScreen replaces enqueue with ServiceEvents.dataEvent.add and getDismissCallback with getDisposeSignal. LuckyTurntablePage replaces Interpolation.j with Interpolation.fastSlow. VipPage has to follow suit, or its override no longer matches the interface method and the factory calls a method that is probably gone. The TimeUtil import also moves from json to app.json, next to SceneUtils and TimeFormat.

The fix is a straight rename and nothing more. Registration becomes dataEvent.add(9, …). Both the page's own signal and the callback object's signal are reached through getDisposeSignal(). The diamonds fly-in uses Interpolation.fastSlow, with the same one-second duration and the same follow-up actions. I do not add an adapter or keep the old method name as an alias, because every implementor is being renamed together. A check should confirm that closing VipPage still invokes the opener's dispose signal once. It should also confirm that the skip-ad label refresh and the isPurchasing reset still run after the move. Any other callers of getSignal on VipPage or on Completion still need a search.